The waypoint-id helper on Delivery is written as a getter-style function call, getWaypointId(), while it only reports a derived value. We want it read like a Kotlin property at every call site, including the pickup "left" handler, so the analytics code reads naturally and consistently.

In the pickup leaving handler, handleLeaving logs the LeftPickup button click and passes task.delivery.getWaypointId() alongside deliveryId, offerId and isScheduledGroupOrder. The helper lives in com.garvotia.driver.helpers and is probably an extension function that computes the id from the delivery without side effects. That makes it a natural fit for an extension property. I'll replace it with a waypointId extension property in the same package rather than keep both forms, because two spellings invite drift.

Renaming the helper breaks every caller together. Here I switch the import to com.garvotia.driver.helpers.waypointId and read task.delivery.waypointId. The same swap applies to the arrived-at-pickup model, GotOrderFragment with its null-safe delivery?.waypointId calls, and StartReturnModel. The other call sites still need a look. Behaviour should be unchanged. A test should pin down that LeftPickup is still logged with the same waypoint id value as before.